If a PopupOverView is shown with the mask enabled and dismissed, then shown again with the mask turned off and dismissed, that second dismiss can crash. Dismissing a popup that never added a mask should simply work, however the mask setting changed between shows.

Right now removeMask removes maskView through the window manager with removeViewImmediate whenever maskView is non-null. Its own comment says it also runs when needMask is false and that the window manager may throw in that case. The failing sequence is show with the mask, dismiss, then show without it and dismiss. The first dismiss takes the mask down, but maskView stays non-null. The second dismiss then asks the window manager to remove a view that is not attached. I'd rather not clear maskView or track a separate "mask added" flag. Checking maskView.getParent() != null matches the actual attachment state directly, so only an attached mask is removed. I'll update the comment to match.

The test should reproduce exactly that sequence under Robolectric, anchored on the activity's content view. It should dismiss the second popup without throwing and assert that the popup's content view is no longer attached to a window.